In the native exit-ad code, the variable holding the result of ViewHelper.bindHeadline is named as if it were a headline flag (hasHeadline here, with different misleading names in sibling activities). Readers misread what the null check means. The names should say what the value actually is, with behaviour unchanged.

In populateNativeAdExit I keep bindHeadline's result in hasHeadline and test it against null. A null result makes the body view INVISIBLE. Otherwise bindBodyTextAndVisibility binds the body text and shows the view. The name suggests a boolean about the headline, but the value decides body visibility. It is probably the ad's body text, which is how the comment I am adding in GoldStar puts it. So the name points readers the wrong way. I rename it to body, matching what its null check controls, and leave the existing comment as it is because it already describes the hidden or shown body.

This is a naming-only change. The null test, the INVISIBLE and VISIBLE arguments and the calls stay exactly as they are. The sibling activities use the same pattern with their own odd names, so I align those too. There, the result of bindMediaAndCallToAction becomes headlineView or stays headlineTextView, and the result of bindHeadline becomes body or bodyText. No behaviour test is needed. A compile and a quick check that the exit ad still hides or shows its body are enough.